SecondaryButton and BorderButton read their text from the BorderButton styleable by the raw index 0. This only works while the text attribute happens to be the first entry. If attributes are added or reordered, the wrong value is read silently. The lookup should name the attribute it wants.

Right now SecondaryButton calls obtainStyledAttributes with R.styleable.BorderButton and then attributes.getString(0). BorderButton does the same, with a comment explaining that index 0 is the first attribute of the styleable. The text therefore depends on declaration order, and nothing ties that position to the attribute. If a later edit puts another entry first, or the build orders the entries differently, both buttons would show the wrong value or null, and nothing would fail at build time. The generated constant R.styleable.BorderButton_android_text is the index for the android:text entry, so I'll pass that to getString in both classes.

Both classes need the change together, since they read the same styleable. BorderButton's comment about index 0 goes away, but the note that the value is null when XML omits the attribute stays. The SecondaryButton javadoc stops mentioning index 0. A test should inflate each button with android:text set and check the inner TextView shows it, and inflate one without the attribute to check it still handles null.